The match-feature presenters still use the old shared calls for looking up localized strings and for sending analytics events. Those shared helpers are being reworked: plain string lookups and lookups that fill in format arguments are becoming separate entry points, and the event manager's send method is being renamed. As things stand, the survey presenter and its neighbours are out of step with that API and will probably stop compiling once the old names go away. Bring the match code up to date. The text users see and the analytics events that are reported must not change.

The survey presenter builds two question items, `passiveQuestion` and `detractorQuestion`, as property initializers. Each question title and answer label comes from `Context.getString(R.string...)` with no format arguments. The presenter reports analytics from several places through `appEventManager.sendEvent(...)`: the three NPS choices (promoter, passive, detractor), the feedback in `save`, the per-player review in both the rate path and `skip`, and `matchSurveyCompleted` in `sendSurvey`. None of this logic is broken. The problem is that the shared string and event helpers it calls are being reshaped, so every caller has to move to the new shape.

The string side matters more than a plain rename, because `Context.getString` is used in two ways today. One form takes only a resource id. The other takes a resource id plus format arguments, as in the validator's level-required and gender-invalid messages. The reworked helper separates these. Plain lookups become `Context.getString2`, and lookups with arguments become `Context.getFormattedString`. In this presenter every call is a plain lookup, so each one becomes `getString2`. The risk is in the other files. A call with arguments that I map to `getString2` by mistake would either fail to compile or silently drop the arguments, so I am sorting each call by whether it passes arguments, not doing a blind search-and-replace. The gender dialog needs a split: its mixed branch takes no arguments and its other branch does. `SwitchToPublicMatchPresenter` formats with `String.format` after the lookup, so it stays a plain lookup. Rewriting it to use the formatted helper would be a behaviour change that this task does not need.

The event side is a straight rename from `sendEvent` to `post`, with the same event objects built by the same `MatchEvent` factories. I am not adding a local wrapper or a deprecated alias that forwards `sendEvent` to `post`. A shim would keep two spellings alive and hide call sites that still need migrating, and the call sites here are few and easy to find. `MatchFilterPresenter` passes the event as the named argument `event =`. That only compiles if `post` keeps the parameter name `event`, so I still need to check its signature.

The ordering of calls must not shift during the edit. In `sendSurvey`, the comment says the completed event fires before the request whatever its outcome, so `post(matchSurveyCompleted)` stays ahead of `setLoading(true)` and `sendSurveyAnswer`. The review events in the rate path and `skip` are still sent after `selectNextPlayer()` and still read `currentPlayer` at that point, so whatever player they report today they keep reporting. The `interactor.match?.let` guards stay as they are, so no event is sent when no match is loaded. The question items are still built when the presenter is constructed, so the new lookup has to work that early, just as the old one did.

Beyond this file, the same migration covers the registration validator, the switch-to-public presenter, the filter presenter and the social add-result presenter. Probably other modules need it too. I will search the project for any remaining `sendEvent` or `getString` calls on `Context`.

For tests, I would check that each survey action still posts the same `MatchEvent` with the same payload, for example "Promoter", "Passive" or "Detractor". I would also check that the completed event is posted before the survey request starts, even when the request fails. For formatted messages, a check should confirm the sport name or gender still shows up in the dialog text. Any test doubles that stub or verify `sendEvent` will probably need to move to `post` as well.